The view bindings for screens like the wireless configuration entrance look up their views through a helper called `a_2` in `butterknife.c`, with one-letter methods `d` and `c`. These names are unclear and make the binding code hard to read and maintain. The bindings should use ButterKnife's own readable lookup helpers. Every screen should still find the same views by the same ids, cast to the same types.

Right now `WirelessConfigEntranceView_ViewBinding` fills `txtHeader`, `btnConnect`, `btnSkip` and `toolbar` through `a_2.d(source, id, description, Class)`. The other bindings follow the same pattern, and they also use `a_2.c` with no class argument for a plain `View` field. From how they are called, `d` is the required-view-as-type lookup and `c` is the untyped required-view lookup. I'll point these at `butterknife.internal.Utils`, using `findRequiredViewAsType` and `findRequiredView`, and drop the import of `butterknife.c.a_2`. Renaming the odd helper in place would still leave a second, private copy of logic ButterKnife already ships.

The ids, the "field '...'" descriptions and the target classes stay the same, so an error message for a missing or mistyped view should read the same as before. The same switch has to happen in every binding that imports `a_2`: the SOPAS authentication dialog fragment, the debug cloning entrance, and probably others. After that I need to check whether `a_2` can be deleted. A Robolectric test that launches the wireless configuration flow and opens the SOPAS dialog should pin down that these bindings still resolve their views without exceptions.